The good-receive item dialog reads and writes its GoodReceiveDetail through Realm's internal accessors, realmGet$ and realmSet$, and not through the model's own getters and setters. This ties the dialog to Realm's generated proxy plumbing rather than the entity's public API. It makes the code harder to read and fragile if the persistence layer moves away from Realm. The dialog should read and set the detail's fields (InventoryID, name, LocalID, price, qty, total, notes, conversion unit) through the model's normal accessors, with behaviour unchanged.

Today the dialog calls realmGet$ConversionUnitTypeID when it loads an existing detail to find the matching InventoryConversion. When it builds a fresh detail, it fills InventoryID, InventoryIDUnitTypeID, InventoryName, a random UUID LocalID, "0" for Price, Qty and TotalPrice, an empty note and a null ConversionUnitTypeID, all through realmSet$ calls. These are the accessor names Realm instruments. The model class also exposes plain getters and setters, since other code nearby already uses getNotes, getInventoryID and getTotalPrice. Mixing both styles is inconsistent. It also makes the detail depend on Realm-specific names at the very time the project seems to be bringing in plain entity classes elsewhere.

The fix is a one-for-one swap to getConversionUnitTypeID and the matching setX methods. I keep every value the same: the UUID LocalID, the string zeros, the empty note and the explicit null conversion unit. I'm not restructuring the dialog or changing the findFirst lookup. Its null result still leaves the spinner on the default entry, and inventoryConversionChoose is still reset to null before setConversionData. One assumption needs checking: the public setters must be simple field assignments. If any of them did extra work, the behaviour would shift. That is probably fine for a plain model, but I'll confirm it.

The same swap belongs in GoodReceiveDetailActivity, where qty, price, total, notes and the conversion unit are written back, and in GoodReceiveItemAdapter, where name, qty, price and notes are read. The InventoryConversion side still uses realmGet$ConversionUnitTypeID in the activity, and I can leave that for now. A test should open the dialog for a new item and check the detail's defaults. It should also reopen an existing detail with and without a conversion unit and check that the chosen conversion matches or stays null.